In GameScreen, several names no longer say what the code does. The index that screen 50 moves with LEFT and RIGHT is called modeIndex, but that screen picks a helper. This misleads anyone reading the menu code or its tests. Rename these fields and methods so they describe their real roles, with no change in behaviour.

On screen 50 the game draws a choice with drawModeSelect and stores the pick in the static modeIndex. HelperChoiceTest checks that pick. It starts at 0, RIGHT moves it to 1 and wraps back to 0, and LEFT wraps it to 1. After leaving and coming back, LEFT sets the choice to 1 again, and it is still 1 when screen 12 is reached. The choice is a helper, not a game mode, so I am renaming the field to helperIndex and the draw method to drawHelperSelect. I am fixing other vague names at the same time. mapView becomes world. splashState and drawSplash become soundPromptState and drawSoundPrompt. Case 9 becomes drawPauseMenu and case 12 becomes drawChallengeMenu. spawnProjectile becomes spawnSouls, and the calls in Actor and SpriteWorld follow it. Dialog.drawEffect becomes drawUiFrame. GraphicsUtil.drawIcon becomes drawNumber, where it draws hit numbers. In Fonts, textAreaWidth becomes textMargin.

This is a rename only. No logic or numbers change. A field accessed through reflection or strings could miss a rename, so I will search for every reference to each old name. helperIndex stays package-visible and static so the test can read it. The test keeps all its assertions and only switches to the new field name. It still pins the wrap in both directions and that the choice persists into screen 12.